The enums' `getEntries()` and their `$ENTRIES` fields are declared as `newhome.ObservableMessageList`, a message-list type that has nothing to do with enum entries. They should expose Kotlin's enum entries type, so callers get a correctly typed, read-only list of constants.

Right now `FileManagerAsync` stores `kotlin.enums.EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field. It returns that field from `getEntries()`, and both are typed as `newhome.ObservableMessageList`. `enumEntries` gives back Kotlin's enum entries type, not an observable message list, so the declared type looks wrong. It may only work through a cast somewhere or an odd type relationship. Either way the import drags an unrelated `newhome` dependency into a plain enum.

The fix is to declare the field and the accessor as `kotlin.enums.EnumEntries` and swap the import. Adding a cast or a wrapper around the message-list type would keep the mismatch. The same pattern repeats across many enums in the project, including `LibrarySubTab`, `SaveResult`, `PolymerMode`, and `NetdiskAuthStatus`, whose field is named `ENTRIES`. Each of them needs the same edit. Callers of `getEntries()` that rely on `ObservableMessageList` methods still need checking. A test should confirm that `getEntries()` lists `Adaptive` and `Async` in declaration order and that the codes are unchanged.